In OasflowFg, the field holding the step index is called `res123`. The name says nothing about what it holds, so the onCreate assignment and the switch that picks the step image are hard to follow. The field should get a name that shows it is the step number, with no change in behaviour.

`res123` is an int on OasflowFg. In onCreate it is filled from the arguments bundle under "fragment_index", and it stays 0 when there are no arguments. The image setup then switches on it to set `picUrl` to a step image URL, for example step1.png for case 1. The Javadoc above `newInstance` already calls this value "the step number" and then has to say it is read into `res123`. So the meaning is known, and only the name hides it. I'll rename it to `stepNumber`, which matches the wording the comment already uses.

This is a pure rename. The bundle key "fragment_index" stays the same, so `newInstance` and any caller that builds arguments keep working. The switch cases stay the same, and so does the behaviour of leaving `picUrl` null for unmatched indexes. The field is package-private, so I still need to check that nothing else in the package reads `res123`. I also need to update the Javadoc sentence that names it. A test would only need to confirm that a given index still maps to the same image URL.